Suggestion type checks across the presenters and the launcher compare against bare numbers like 1018, 1013 or 2002. Readers can't tell which suggestion kind each number means, and a typo goes unnoticed. The checks should read by meaning, and behaviour should stay exactly the same.

In SmsPresenter.bindContent the guard is `1018 == suggestion.getType()`. Only then are the name, phone and body views filled from getSmsInfo(), highlighted against the key. Every other type leaves the views as they were. The number is the SMS type, and SuggestionLauncher also routes 1018 to sendSms. Nothing in the code ties the two uses together, so a reader has to remember the mapping. Other presenters and the launcher's switch repeat the same pattern with their own numbers.

I'll compare against the named constant Suggestion.TYPE_SMS and do the same at the other sites, using TYPE_APP, TYPE_CONTACT and so on, plus SearchProvider.GOOGLE for the translate check. I'm keeping plain int constants rather than an enum so getType() and the switch cases stay unchanged. Each constant must hold exactly its old value. A test should check that an SMS suggestion still binds its fields, and that a non-SMS one leaves the views untouched.